The attendance visit summary response and many other request/response models label their JSON fields with an unclear `c_2` annotation from `i40`. Readers cannot tell how field names map to the wire format. These models should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Today `GetAttendanceVisitListSummaryResponse` annotates `page`, `limit`, `count`, `period`, `currentVisit` and `totalVisit` with `@c_2("…")` imported from `i40`. It is unclear what that annotation is, or whether our JSON converter honours it. I will switch to Gson's `SerializedName` and keep every key string the same. If the old annotation is not honoured, mapping probably still works here only because the Kotlin property names happen to match the keys. Models such as `CheckImeiResponse`, where `status` is read from "status_fresh", show why explicit, recognised names matter.

The same swap is needed in every model that imports `i40.c_2`: ChangePinRequest, the userinfo and absence models, PPOB, voucher, upsell and QR package responses, and probably others I still need to find. Nullability, default values, `@Keep` and the Serializable or Parcelable interfaces stay as they are. A test should parse sample JSON into `GetAttendanceVisitListSummaryResponse` and check that every field is filled. It should also check that missing keys come back as null.